The test runner that drives activities through the app's start flow never hands results back. When a screen started for a result finishes, its result code and data are lost, so the screen that launched it never gets its result callback. Flows that depend on a picker or confirmation screen returning a value stall or take the wrong branch. Finished screens should deliver their results to whoever started them, as on a real device.

The runner keeps a stack of ActivityControllers. Each round it idles the main looper and looks for the next started intent, first on each activity in the stack and then on the application. It pops finishing activities off the top of the stack, taking each through pause, stop and destroy, and restarts the new top. It then launches the pending intent. Nothing records which activity started which, so when a child finishes its result is dropped. I'll keep a map from each launched activity to the activity whose getNextStartedActivity produced it, and capture that `from` while scanning the stack. When a finished activity is popped, I remove its parent from the map and call shadowOf(parent).receiveResult with the child's intent, result code and result intent.

There are edge cases. An intent that comes from the application has no parent, so `from` stays null and nothing is delivered. A child that was started with plain startActivity rather than for a result will probably make receiveResult throw, because the shadow has no matching request. I catch that RuntimeException and ignore it, which I think is simpler than tracking request codes myself. Putting the parent in under top() right after launch depends on launch pushing the new controller, which I should confirm. A test should finish a child with RESULT_OK plus data and check that the parent's onActivityResult sees both.